When the upload service is already posting one picture and a second picture is sent to it, the second upload is probably dropped. When the session has expired and the automatic re-login is rejected, the upload is retried anyway instead of ending with a failure notice. A malformed server reply leaves the "图片上传中.." notification hanging. Every upload should either post or end visibly with "图片上传失败".

The worker's run loop spins while threadBoolean is true, calls PostData, and only then clears the flag. The code that starts each upload shows the "图片上传中.." notice and launches myThread, but it does not set the flag. So a start that arrives after an earlier loop has cleared the flag probably runs a thread that exits without posting. A start that arrives during PostData has its work wiped when the flag is cleared afterwards. I will set threadBoolean = true at every start and clear it before calling PostData. Then a request that lands mid-post keeps the loop going for one more pass. The re-login branch currently restarts the worker whenever the reply is not the failure case, even when the server rejects the login. I will parse the reply and restart only when status is 0. Any other status should show the "图片上传失败" notification and call stopSelf. I will do the same in the outer JSONException catch, so a malformed reply also ends the service instead of stalling.

Tests should pin down two things. First, a second start during a running upload leaves two photos in the album. Second, a re-login with a wrong password ends with the failure notice and uploads nothing.